The settings proxy now exposes conference state, master status and meeting settings as functions that callers invoke, not as properties. The settings view model still reads them as properties and must follow the new contract, so these values are queried each time they are needed. Setting groups also need their config data to be replaceable after construction.

Today SettingsViewModel reads isConferenceCreated, isSelfMaster and meetingSettings on SettingsApi.settingsProxy as properties. If no conference is created, it calls SettingsApi.updateSettings. After the server update succeeds, it checks isSelfMaster before calling updateMeeting. getConfigData takes the meeting settings only for the master and uses an empty string otherwise. Under the function-based proxy, those property reads no longer match, so each one becomes a call: isConferenceCreated(), isSelfMaster() and getMeetingSettings(). I could keep thin property wrappers on the proxy, but a function makes clear that every call is a fresh query. That matters most for the master check inside the update callback, which should reflect the state when the callback runs.

The branching stays the same. Other callers of the proxy, and its implementations, probably need the same update and still need a look. In AbsSettingGroup, configData goes from val to var so that groups can probably be handed refreshed config. Who assigns it still needs checking. A test with a fake proxy should pin down three things: updateMeeting runs only when isSelfMaster() is true at callback time, the update path is taken only without a conference, and getConfigData uses getMeetingSettings() only for the master.